The event queue stalls when one event throws. That event stays at the head and is retried every cycle, so everything queued behind it never runs. Errors are also swallowed with no trace, and interrupting the thread doesn't stop it. A failing event should be dropped and logged, and the rest of the queue should keep flowing.

Right now the run loop reads the head of eventQueue and calls EventHub.handleEvent and then EventHub.completeEvent. It removes the head only after both return. If either call throws, the empty catch (Exception) swallows it, and the loop starts over without sleeping, because Thread.sleep(100) sits inside the try after the handling loop. The same event is still first, so it fails again and again. Nothing after it is ever handled, and nothing is printed. An InterruptedException from Thread.sleep falls into that same silent catch, so the thread can't be shut down by interrupting it.

I'll remove the head before handling it. A poison event is then lost after one failure, but retrying it forever is worse. I'll print the stack trace so the failure can be seen, and return on InterruptedException. Separately, enqueue also becomes synchronized, so that concurrent producers don't race on the lazy creation of the Vector. The consumer side still probably needs a look for locking. A test should queue one event that throws, followed by normal ones, and check that the normal ones still get handled. It should also interrupt the thread and check that it exits.